In the multi-select list screen, the select-all button's label can stay stale. After items are removed, or after selection mode is turned off, the label keeps showing its old state instead of the plain "select all" text. It should reset whenever the selection is emptied.

In the first method, the code removes the chosen FICheckSession entries from muyCycleGuide and tells FIOpenFrame about each one. It never clears geoDoubleHavePool, which looks like the current selection, and it leaves hwzProviderNextSectionView, the select-all label, as it was. So after a removal the label can still read as if the selection exists. The toggle path that turns uwxRegisterCoatingController off does clear geoDoubleHavePool but does not reset the label. I'll clear the selection after removal and set the label back to the text_all_select string in both places.

I set it right after clearing, not only in the size-zero branch, because the selection is gone whether or not items remain. A test should remove some items and check that the label reads text_all_select. It should also exit selection mode after a full select and check the same.